Fragment-result request keys are scattered through the login and dialog code as bare numbers like 5033, 5014 and 5036, with each wrapped in String.valueOf. A sender and its listener only agree by copying the same digits. A typo or a reused number silently breaks the result delivery. These keys should be named and defined in one shared place so both sides refer to the same value.

In ConfirmNumberOneMoreDialog, both result paths call getParentFragmentManager().setFragmentResult(String.valueOf(5033), bundle). One path puts "goMainActivity" and the other puts "verifyNumber". The listeners in LoginRegisterFragment and LoginVerifyCodeFragment register on String.valueOf(5033) independently. Nothing ties the two literals together. The same pattern repeats for 5014 (isInitFingerPrint), 5021, 5030, 5036 and 5040 across other screens. I want a single utility class of named int constants, ConstantsRequestCode. This dialog then uses REQUEST_CODE_VERIFY_NUMBER_ONE_MORE for both calls and imports it from com.privator.metabank.utils. I keep the int constants and the String.valueOf wrapping instead of switching to String keys. That keeps the change mechanical, and the resulting key strings stay byte-for-byte the same as before, provided each constant holds the old number.

The constant values need a look. Every constant must equal the literal it replaces, or senders and listeners drift apart. The listeners change in the same sweep, so mismatches would be symmetric, but any call site I miss would break. I also need to search the project for remaining bare literals such as "5033". The existing comments that mention "5033" could be reworded to name the constant. A test could assert that each constant keeps its old value and that a result posted by the dialog reaches a listener registered with the constant.